The playback module no longer depends on the general app settings object for its fifth dependency. It now needs the Quran metadata object, `QuranInfo`, in that slot. The factory that builds it still asks for and passes along app settings, so the dependency graph no longer matches what the module expects. This breaks the build or wires the wrong object into playback. Please make the factory supply `QuranInfo` in that position, so the module can be built both through the providers and directly from plain values. Keep the order of the other dependencies and how they are handled unchanged.

`PlayerFactory` holds six providers and hands one value from each to `PlaybackModule`. The fifth is currently typed as `a<AppSettings>`, stored in `settingsProvider`, and carried through the constructor, the static `create`, and the static `provideModule`. That last method constructs `PlaybackModule` with the values in order: session, preferences, cache, clock, settings and ids. Because the module's fifth dependency is becoming `QuranInfo`, probably through a matching constructor change in `PlaybackModule`, every place here that names `AppSettings` has to become `QuranInfo`. Otherwise the call in `provideModule` stops compiling.

I am swapping only the type and the import. I am leaving the field name `settingsProvider` and the parameter names (`mediaPlayer` and the others) as they are. Renaming the field would be tidier, but it is public and other code may read it, so I want to keep the churn to the type change itself. The constructor comment already warns that the parameter names do not match what each argument carries and that the provider types do. That stays true after this change, although the comment still calls the fifth argument "settings", which now reads a bit loosely. The `AppSettings` import has no other use in this file, so it goes.

The `get` method probably calls `settingsProvider.get()` and passes the result to `provideModule`. Its body should need no edit, because the type flows through generics, but I still need to confirm that. Outside this class, I need to check the `PlaybackModule` constructor, whatever binding supplies an `a<QuranInfo>` to the graph, and any direct callers of `create` or `provideModule` that currently pass an `AppSettings`. Those callers will fail to compile until they are updated, which is the outcome I want.

A test should build a module through `provideModule` with a specific `QuranInfo` instance and check that the module receives that same instance in the fifth position. A second check should build through `create` with six stub providers, call `get`, and confirm that each provider is queried exactly once per call and that the values arrive in the documented order.